The song information sheet in the sort dialogs doesn't compile against the current bottom-sheet base class. It overrides hooks the base no longer declares, and it reads the shared player preferences through a field that nothing ever sets. Because of that, the sheet height, which comes from the stored screen height, can't be computed. The editable name, album and artist fields are also filled in a way their field type doesn't accept. The fragment should build again, size itself correctly, and show the song's current tags in those fields.

Today SongInfoFragment extends BindingFragment and declares `pref` as a lateinit PlayerPrefs, but nothing in this class assigns it. Its sizing override, getPrefValue, returns pref.getScreenHeight(), so the sheet height depends on a field that is probably never filled. It also overrides releaseResources, which the base apparently no longer declares. The edit fields get their values by assigning `.text` directly, which likely doesn't fit what those fields expect.

I'll alias the bottom-sheet base, app.ui.base.BindingBottomSheetFragment, as BindingFragment so the class header stays as it is. `pref` becomes a lazy property that pulls playerPrefs() from PrefsEntryPoint through EntryPointAccessors.fromApplication, using requireContext().applicationContext. The sibling OptionSongDialogFragment and ExportFragment are getting the same treatment, and it's simpler than adding a per-class onAttach hook the way BaseBottomSheetDialog does for PlaylistOptionsDialog. The sizing override is renamed getThemeResId, since that's the name the base now uses for the value its show listener applies. releaseResources stays as an empty plain function instead of an override. The three edit fields switch to setText with the song's name, album and artist.

The lazy getter calls requireContext(), so reading pref before the fragment is attached would throw. Whoever calls getThemeResId has to do it after attach. A test should open the sheet for a song and check two things: the three fields show its name, album and artist, and the sheet height equals the stored screen height. The imports for PrefsEntryPoint and EntryPointAccessors are needed. Any code that still assigns `pref` from outside needs checking, because it's now a read-only val.